Two things go wrong when a track stops playing. First, when a song finishes on its own and the player moves to the next one, the listen record says "next" as if the user skipped. It should say the song ended. Second, listens of downloaded songs played from the device are never kept for sending later. They should be saved so the offline-listen upload can report them.

Today `onNext` and `onPrev` always set `mode` to "next" or "prev". The completion path probably sets `mode` to mark a natural end, and then the service calls `onNext` to advance, which overwrites that value. The listen record written when the player releases then reads "next". After the record is written, `mode` is reset to null. So if `onNext` and `onPrev` keep any value that is already set and fall back to "next" or "prev" only when `mode` is null, an ended track keeps its reason and a user skip still records the direction. I still need to check that the completion handler really sets `mode` before the service advances.

For downloaded tracks, I note when a source is loaded whether its Uri scheme is "file". When such a track's listen is recorded, I also append its media id as a line to `listen_count.txt` in `filesDir`. That is the file OfflineListen sends and deletes. Its test seeds lines of the form "id count", so I need to check that a line holding only the id parses there too. Tests should cover three things: a track that plays to its end is recorded as ended, a skip is recorded as "next", and a file-scheme track adds a line to the file while a streamed track does not.